When choosing goods by style in ChooseGoodsActivity, tapping a style row opens or closes the wrong group, not the tapped style. Tapping a style should toggle its own size rows so the user can pick SKUs under the right style.

In onItemClick, a group with sub items is toggled by calling collapse or expand on the click position plus one. A group without sub items sends the unchanged position to getSkuByIid. So the offset hits the row after the tapped one. That row is probably the next style, or a sub row when the group is open. For the last group it probably points past the end. The arrow handler finds the group's own position with getParentPosition and uses it directly. That suggests the adapter's expand and collapse take the same position the click reports. The fix is to pass i itself and drop the stale comments that explain the offset, rather than adjusting anywhere else.

A test should open the screen and wait for the list. It should tap a style row and check that the row below is now a size row. Tapping the same row again should shrink the list by that style's rows, and a third tap should restore it. Adding quantities to two SKUs and committing should then return those SKUs with their counts.